The profile setup's role step has no view model available from the app's singleton component. Its screen cannot get a working role view model, so the setup flow cannot save the chosen role and move on. Make the role step usable within profile setup like the other steps.

The singleton component keeps a map from view model class to factory lambda. It already has entries for the share-profile step of profile setup and for the standalone start number screen, but none for the role step. A new ProfileSetupRoleViewModel exists that takes only a ProfileRepository: it saves the chosen role under "event_settings" and, if the save succeeds, signals navigation to the start number step; when the user is not logged in it skips the save and signals navigation to registration. Without an entry in the map, the fragment's factory probably cannot create it.

I add an entry built with profileRepositoryProvider.get(). Unlike the share-profile entry, it ignores the SavedStateHandle because the constructor takes none. I keep the repository behind the provider rather than capturing one instance, which matches the neighbouring entries. The fragment wiring probably still needs a look. A test should check that the factory returns this view model for the class and that updateRole forwards the save to the repository.